Several fragments and view holders call `hide(view)`, `show(view)`, `enable(view)` and `disable(view)` as plain functions, and call `.nonNull()` on nullable values. The shared view helpers offer none of these forms, so those call sites do not compile. They should compile and behave exactly like the existing helpers.

The helpers file already has extension functions `View.hide`, `View.show`, `View.enable` and `View.disable`. Callers probably use the plain form `hide(view)`, so the fix is thin top-level wrappers that take a `View` and delegate to the extension. A wrapper cannot simply be named `hide(view: View)`: the extension `View.hide()` compiles to a JVM method with the same name and a single `View` parameter in the same file class, which is a signature clash. So each wrapper gets a distinct `@JvmName` (`hideView` and so on). That leaves Kotlin callers untouched and keeps the behaviour identical, because each wrapper only forwards to the extension.

For `nonNull` I delegate to the existing `Utils.nonNull` rather than write a second null check, so a null still fails with that function's AssertionError. The trailing `!!` only narrows the result to a non-null Kotlin type and should never fire after that check. This needs an import of `Utils`. Callers import `de.dallera.app.util.nonNull`. The `Utils.nonNull(arguments)` call in `TrackingDetailFragment` now gets an explicit `<Bundle>` type argument, probably so it still resolves cleanly next to the new extension. Other `Utils.nonNull` call sites still need a look. A test should check that `hide(view)` leaves the same visibility as `view.hide()`, and the same for the other three. It should also check that `null.nonNull()` throws an AssertionError while a non-null value comes back unchanged.